When a caller passes its own image to the product logo generator and caching is enabled, the generator can return a cached icon instead of the caller's image. A later icon-only request can also get the caller's image back from the cache. The generator should always render a supplied image, and the shared icon cache should only ever hold the standard icon.

In the branch that handles `icononly || image != null`, the code looks up `iconLogoCache` by `targetHeight` whenever `cacheLogo` is true, and it writes the PNG bytes back under the same key. That key says nothing about where the picture came from. A caller-supplied `image` and the built-in icon land in the same slot. So a custom image can be replaced by whatever is already cached at that height. Worse, a custom image can be stored there and then served later to plain icon-only requests.

I'll work out one flag, true only when `cacheLogo` is set and `image` is null, and use it for both the lookup and the store. Reads and writes then stay consistent. I could add the image to the cache key instead, but images have no stable identity to key on, and caching one-off images gains little.

A test should cover three cases: a supplied image at a cached height renders that image, a supplied image leaves the cache untouched, and icon-only requests still hit the cache.